The install callback in MainActivity is currently built from home.UpdateAction, so the main screen depends on a class outside the player package. The install action should come from the player package's own callback instead, so the screen's wiring stays within the player layer it already uses for other callbacks.

Right now MainActivity remembers an install callback through the composer. It checks changedInstance(this) and changed(inProgress), and when either reports a change, or when nothing has been remembered yet, it builds a new home.UpdateAction(this, 0, inProgress), stores it and casts it to Callback0 as onInstall. That is the only use of home.UpdateAction here. Every other callback type imported next to it, such as ScreenCallback, StateResetAction and StateUpdater, lives in app.player. I want to swap in app.player.PlayerTask with the same three arguments. I keep the remember logic and the Callback0 cast as they are, so recomposition still rebuilds the callback only when the activity or inProgress changes.

It still needs checking that PlayerTask has a constructor taking (activity, int, inProgress) and implements Callback0. It also needs checking that tag 0 makes it do the install work and not some other branch, because a wrong selector would compile fine but do the wrong thing. The import swap and the constructor call are all that has to change in this file. A test should confirm that tapping install runs the same install flow as before and that the callback is rebuilt when inProgress flips.